Diet-plan screens build styled text with a local span helper that duplicates the shared span text builder other modules already use. This file should use the shared builder instead. Outside code also needs to read the selected diet index and plan model and to bind a diet plan directly, but all three are private to the diet fragment today.

Right now the diet fragment imports com.tortatro.vanguardbird.util.SpanBuilder. Its planModel, dietIndex and bindDietPlan are private, so only the fragment can set or read them. I want to switch to app.util.SpanTextBuilder. Importing it under the alias SpanBuilder keeps every call site in this file unchanged. The other option is renaming each use, which touches more lines for no gain, and another file is taking the same alias. The risk is the API surface. The shared builder is gaining a bold style, setForegroundColor, setProportion and a getBuilder factory. I still need to check that every call this fragment makes on SpanBuilder exists there with the same meaning.

For visibility, I drop private from dietIndex, planModel and bindDietPlan so the host or a test can drive the fragment. The sibling blood-fat, medicine, pressure and sport fragments are opened the same way, so they stay consistent. According to its comment, bindDietPlan reads the field rather than the shadowing parameter. A defaultFrequency of 1 picks the first diet type and any other value picks the second. I leave that behaviour as it is. A test should check that mapping and that getPlanLabel still reflects planModel.defaultFrequency. On the builder side, it should check that bold applies only to its own segment and resets after a commit.